The puzzle preview screen no longer builds against the current model and configuration classes. The item snapshot fields, the template list accessor, the template's display label and the compression helper it uses have all been renamed or moved, and the sibling screens and the puzzle adapter are being updated to match. This screen should compile again against those names and behave exactly as it does now. Its behaviour covers the default document title, the page layout of ID-card images, the per-page filtering, and the compressed thumbnail written to the temp directory.

At present this activity reads the template list from `OssConfigStore.getTemplateList` in `initView`. It builds the default document name by replacing the app name with `templateList.get(mtype).name`. For every picked path it creates an `ItemSnapshot` and fills `size`, `title` and `index`. It skips the image when the measured height or width is zero, and it places the picture by calling `bounds.set(...)`, either centred or stacked by `times` within the page. Later it collects the snapshots whose `index` equals `mCurrentIndex`. When it saves, it copies the original, then runs Luban with `helper.CompressRename(4)` as the filter and `CompressRename(5)` as the rename listener, and keeps the first resulting file as the thumbnail.

The problem is that these names no longer match the classes they refer to. `ItemSnapshot` now exposes `RawSize`, `DisplayName`, `Index` and `CaptureRect`, and the template entries carry a `title`. The store's accessor is `getTemplates`. The compression callbacks come from `app.pdf.ConfigurableCallbacks`, which is the package `SpaceItemDecoration` is already imported from. The same renames are being applied in the puzzle adapter (`RawSize`, `CaptureRect`, `Index`, `DisplayMode`) and in `NewPuzzleActivity` (`DisplayName`), so this screen is one of several call sites catching up.

I could add old-name aliases on `ItemSnapshot` or a `getTemplateList` wrapper instead of touching callers. I'd rather not. The adapter writes `CaptureRect.top` and the other rect edges in place, so a second name for the same `Rect` would hide which field is really the source of truth. Two spellings of every field would also let the next edit pick either one. Renaming at the call sites keeps one vocabulary across the adapter and the activities. The compression helper is a similar case: I'll instantiate `ConfigurableCallbacks` with the same integers 4 and 5. I still need to check that those modes mean "filter" and "rename" there exactly as they did in `CompressRename`. If they don't, the thumbnail path or the set of files passed to Luban would quietly change.

The edge cases are the ones the logic already depends on. The zero-dimension guard must read from `RawSize` both times so that unreadable images are still dropped without advancing `times`. Otherwise they would take a slot on the page. `CaptureRect` needs to be initialised on a fresh `ItemSnapshot`, as `bounds` presumably was, or the `set` call fails. That still needs a look in the model class. `templateList.get(mtype)` keeps its existing indexing by `mtype`, which defaults to 1. The only question there is whether `title` holds the same human label that `name` used to. The page filter compares `Index` to `mCurrentIndex` with the same equality as before.

Beyond this file, every other reader of these fields has to move in step, including the adapter and `NewPuzzleActivity`, as well as any remaining `getTemplateList` or `CompressRename` users. Otherwise the build stays broken somewhere else. A project-wide search for the old identifiers should come back empty before I'm done.

A test should check the following. A zero-width or zero-height image is skipped and does not shift the positions of later images. The rects computed for one image versus several per page match the existing formulas. The default title substitutes the template's label for the app name. Filtering by current page returns only the snapshots with that `Index`. Saving produces a compressed thumbnail in the temp directory at the same kind of path as before.